When the treatments list comes back empty with an explanatory message from the server, that message never reaches the user. It is always overwritten by the generic "No hay información para mostrar". Users should see the server's own message whenever one is given. The generic text should remain the fallback otherwise.

In the onSuccess handler, the else branch of the response check writes peticion's "mensaje" into tv_emptystate. Control then falls through to the check of listAdapter.getCount() == 0. That block shows the empty-state views and calls setText again with the fixed "No hay información para mostrar". So in exactly the case where the server explains why there is nothing to show, its text is replaced immediately. The existing comment even says so.

Deleting the later setText is not an option, because that block also covers the case where "object" is null or the array is empty and no message was set. Instead I hold the text in a local declared at the top of onSuccess, defaulting to the generic string. The server branch overwrites that local, and the empty-state block displays it. I also update the comment.

The same pattern appears in the other fragments, and they get the same treatment. Tests should pin down three things:
- an empty response with a mensaje shows that mensaje;
- an empty response with no mensaje shows the generic text;
- a non-empty list leaves the empty state hidden.